On a class diagram, edges misbehave in two ways. When I paste classes that are related, or drop or add them to the diagram, the association and generalization edges their nodes draw come along. But one Edit > Undo does not take the whole paste off, because those edges are left behind or need undoing separately. Also, an edge I take off with Edit > Remove comes back as soon as some other change in the model is heard, or when the diagram is read again. I want one undo to reverse the whole paste, edges included, and removed edges to stay removed.

Today `verifyConnections` in `BaseDiagramNode` draws every missing edge whose relation is not on the diagram while the shape at its other end is. It puts no further condition on this, so it happens whenever the node re-checks its connections: as it is added, at every model change the diagram hears of, and as the diagram is read. That explains the removed edge coming back: the diagram no longer contains the relation, the other end is still there, and so the edge is drawn again. In `createShapesFromInfoForPaste`, each call builds its own `RemoveStep` and logs its own `ReverseStep`. When a pasted node draws its edges, which probably goes back through this paste path, those edges become a separate undo step. One Undo then removes only part of what the user did.

I want the diagram to decide when a missing edge is drawn. It should be drawn in two situations: while shapes are being added, or when the model change being handled has just created that relation. I'll add a query, `drawsMissingEdge(ElementReference)`, on `Diagram` and implement it in `BaseDiagram`. `verifyConnections` then checks it before building the edge `InfoMap`. I could instead filter inside the node, or record removed edges and suppress them, but a list of removed edges would have to survive saves and undo. Asking "are we adding right now, or was this relation just made?" needs no persistent state and keeps the knowledge in the diagram, which is what runs paste and hears model events.

For the paste, I keep the current step in a transient field `m_step`. The outermost paste creates it. Nested pastes, such as the edges drawn by the nodes it adds, reuse it instead of creating their own, and only the outermost one logs the `ReverseStep`. I restore the previous value once the creation passes are done, before the selection loop. For model events, I set a transient list `m_made` to the event's created elements while the content loop runs, then restore the saved value afterwards. Saving and restoring it lets a paste triggered inside the handler see the right list. Edges drawn in reaction to a model creation should not log an undo step of their own, because undoing the model change probably takes them away already. So the paste also skips logging when `m_made` is non-empty. I still need to check whether `getCreatedElements()` can be null, since the deleted list is null-checked in the same handler.

Beyond the `Diagram` interface and `verifyConnections`, I'd like to look for other callers of `verifyConnections` or other diagram implementations that need the new method. I also need to confirm that reading a diagram never runs with `m_step` set, so loaded diagrams don't draw edges that were deliberately left off.

A test should build a class diagram through File > New with two classes and, between them, an association and a generalization. It should copy and paste them, then check that a single Edit > Undo leaves no pasted shapes or edges. Next, it should remove an edge with Edit > Remove, make an unrelated model change, and check that the edge is still absent. It should also check that drawing a new relation from the palette still produces its edge. The existing use case test can also assert that each edge still ends in its arrowhead, before and after a new start.